The main screen's entry dialog no longer matches the rest of the app. The store class, the navigation launcher package and the address methods have been renamed and reshaped elsewhere, so this listener still uses the old names and breaks the build. Both dialog actions should keep working. "Navigate" should go to the entry's coordinates or its address, and "map" should open the quick-trip entry.

The dialog listener still imports TripStore and helpers.NavigationLauncher. For option 0 it calls item.address.hasLocation() and passes the address object to navigateToLocation. Failing that, it passes getAddressText() to startNavigation. Option 1 reads owner.tripStore. The other listeners and activities now use TripRepository and util.NavigationLauncher. The address type is checked with hasCoordinates() and hasAddress(), and coordinates are handed over as toLocation(). MapLongClickListener, for example, calls startNavigation with the address object itself. I'll follow that pattern. I'll keep this listener's order, coordinates first and then the address, rather than copying the map listener's address-first order, so the behaviour here doesn't change. The catch block for UnsupportedOperationException stays as it is.

Option 1 needs the owner's store field, which is now dataStore on Main and typed TripRepository. I should confirm that Main really declares it under that name. I also need to check that findQuickTripEntryId exists on TripRepository. A test should check that an entry with coordinates goes to location navigation, and that an address-only entry goes to address navigation. An entry with neither should do nothing.